After a sign-out, such as following a password reset or a logout from the drawer, the app only drops the session and reopens the main shell on a fresh task. The user is left on the main screen with no prompt to sign in. Instead, signing out should bring the existing main screen back and open the login page straight away.

Right now `KRouter.goMain(true)` always starts the main page with NEW_TASK and CLEAR_TASK. The KDoc says the main page then opens login, but the test after a password reset only waits until `UserUtil.isLogin()` is false. The other tests only expect `MainActivity` afterwards. I want the main page that is already running to come back to the front, via CLEAR_TOP and SINGLE_TOP, when `needLogin` is set. The flag then arrives through `onNewIntent`, and the main page should open login from there. I keep CLEAR_TASK for the normal path so the push and start-up routing stays the same. Whether each shell's `onNewIntent` really reads `key_need_login` still needs a check.

In this test, after `finish_btn` on `PasswordResetV2Activity`, I expect the Ko shell to show `KoUserLoginActivity`, and `isLogin()` to be false. The credential checks stay as they are: the new password works and the old one fails. The main-shell tests should expect `UserLoginActivity` after logout and after the forced logout. Pressing back from login should land on `MainActivity`, where the drawer shows no user.